Dlg_AddTable is hard to follow in spots. The method that shows the dialog assigns tableNode to a local variable, selectedTableNode, which nothing ever reads. Both the OK-button handler and the Enter-key handler store the schema editor's selected node in a variable called tempNode, which says nothing about its role as the parent of the new table. I want this cleaned up as part of the wider naming tidy-up across the schema dialogs. Behaviour must stay exactly the same: the same validation, the same parent lookup and the same result for each path.

When the show method returns with ok set, it reads tableNameField.getText(), discards the result, and then copies tableNode into selectedTableNode, a local that goes out of scope right away. Dropping that local has no effect at all. I am leaving the bare getText() call alone. It is also a no-op, but it is outside what I am tidying, and it probably needs a separate look to see whether the caller expected something from it. In both actionPerformed and keyPressed, tempNode holds the result of getOpl().getSelectedNode(2), and that node is passed to addTable as the parent of the new table. The nearby comment already says that the parent comes from the current selection. So parentNode is the honest name, and I am applying it in both handlers so they keep reading alike.

I am not merging the two handlers into a shared method, even though they duplicate the empty-name check, the containsTable check on name plus NICKNAME, and the addTable call. They also differ on purpose in one respect: only the button path stores the returned node in tableNode, and the comment says so. Merging them would force a decision on that difference, and this is meant to be a rename-only change. That keeps it in line with the matching label and parameter renames in Dlg_Nickname and Dlg_AddAttribute.

Since this is pure renaming, nothing else has to change. I only need to make sure no other use of tempNode is left in either handler's scope. A test should confirm that, for both the OK button and Enter, adding a table still rejects an empty or duplicate name and still adds the table under the selected node. It should also confirm that only the button path sets tableNode, so this pass does not quietly change that behaviour.